BaseMultipleItemAdapter lives in the app's own UI adapter package, so other modules can't reuse it. The shared multi-item adapter base should live in the common base package, and every adapter and view holder that relies on it should keep compiling and behaving as before.

Right now this file, which deals with idea books and opens PhotoDetailsActivity, IdeaBookDetailActivity, TalkDetailActivity and UserCenterActivity, imports BaseMultipleItemAdapter from com.lorroro.m.ui.adapter. The class is a general-purpose base for multi-view-type RecyclerView adapters and is not tied to any app screen. The plan is to move it under com.lorroro.base.adapter so it sits with the other shared code. The file already imports DialogUtil from com.lorroro.mobile.utils, so pulling things in from outside the app package is already normal here.

I could leave a subclass or alias behind at the old location, but that keeps two names for one thing. Instead I'll update every import directly. That covers this file and the many view holders and adapters across discovery, search, answer detail, local album and talk detail. The move works only if the class keeps its public and protected API unchanged, so subclasses and their view-holder overrides still resolve. After the move I also need to grep for any leftover references to the old package. There's no real logic to test, so the check is a clean build and a quick look at one multi-type list, probably the idea book screen.